In AuthStateSetter, the invoke method's parameter is called p1, and the theme-mode branch stores the cast value in a local called p1_int. Neither name says what the value is, so a reader has to trace every branch to see what is passed in and what the Int stands for. The task is to give the parameter and that local names that describe their role. Behaviour must not change: every variant still casts to the same type, writes state the same way, and throws the same exceptions on a wrong input. The explanatory comments should use the new names.

Right now AuthStateSetter holds a state and a variant number, and its invoke takes a single p1. A when on variant picks what p1 is cast to. Most variants, from 0 up to 25, cast it to String and write it into state.value. Variants 4 and 6 cast to Boolean, and 10 and 22 cast to CountryCode. Variant 23 treats p1 as a LazyGridIntervalContent and adds an interval built from ThemeMode.entries. Variant 26 casts p1 to Int, keeps it as p1_int, and maps it to a theme mode, leaving state unchanged for any other value. The else branch treats p1 as a LazyListScope and needs state to already hold a List.

The problem is readability only. p1 is generic, and p1_int only says the value is an Int. It does not say that the number picks a theme mode. The nearby SwitchLambda class is getting the same treatment, with m becoming match, jesnIdenfier becoming serializer, and inputMask becoming serializerFor, so this file should match that direction.

I'll call the parameter argument. It is honest for a method that takes many different types depending on the variant, where no more specific name would fit all branches. I'll rename p1_int to modeIndex, because the 0, 1 and 2 comparisons are indexes that choose a theme mode. I thought about giving each branch its own descriptive local, say text for the String cases, but that would turn one-line assignments into two lines across more than twenty cases and add noise with nothing gained. The nested if structure in variant 26 looks like it could be a when, but reshaping control flow is beyond a rename. I'll leave it so the change stays purely mechanical.

The edge cases are the ones the comments already describe, and they must keep holding. A wrong argument type still throws ClassCastException before state is written. In variant 26, an Int outside 0 to 2 still leaves state alone. In the else branch, the cast of state.value to List still throws if state holds something else. The comment saying "If p1 is the wrong type" needs to read "argument" so it doesn't point at a name that no longer exists. Every use of p1 in the grid and list branches must change too, or the file won't compile. Because p1 is the parameter of an override of the function type's invoke, renaming it affects no caller. Kotlin can warn when an override renames a parameter, since named arguments would bind differently, but a callable like this is invoked positionally, so that's probably fine. Usages across the project are still worth a quick look.

For tests, I'd pin the behaviour the rename must keep. A String variant should store the given string. Variant 4 should store a Boolean and variant 10 a CountryCode. Variant 26 with 2 should set ThemeMode.Dark, and with 5 should leave state as it was. A mismatched type, such as an Int passed to variant 0, should throw ClassCastException and leave state untouched. If such tests pass before and after, the rename is confirmed harmless.